ImageUploadActivity and its subclass ChattingActivity hold leftover members that nothing uses: Handler objects created for every activity instance and a view reference that is looked up and never read. They add clutter and small waste. Remove this dead state so the upload and chat screens are easier to follow, with no change in behaviour.

ImageUploadActivity declares a protected Handler named mainHandler2 and creates it in onCreate, and the android.os.Handler import is there only for it. I need to confirm that nothing in the file or in its subclasses reads mainHandler2. Because it is protected, ChattingActivity or another subclass could in principle post to it, so I have to check every subclass before I remove it. In ChattingActivity, the private handler field is likewise created and probably never used. faceChooseView is assigned in bindFaceViews from R.id.ll_facechoose but never read.

The fix is to delete each field together with its initialization, not to merge the two handlers into one shared one. Nothing posts to either, so a shared handler would only keep dead code alive. After the Handler field goes from ChattingActivity I still need to check whether that file has other uses of its Handler import. The saved-instance-state restore of the crop file name in onCreate stays as it is. No new test is needed, because behaviour should not change. The project has to compile, and image pick, crop, upload and the face chooser should work as before.